The beacon's persistent store cannot yet keep some per-user state the SDK needs between launches. There is no way to ask it whether the current user counts as logged in. It also cannot remember the user's signed token, whether the server reported the customer as not found, or the current session id. Callers that depend on this state have nowhere to put it, so it is lost on every restart. The store should answer the logged-in question and persist these three values like its other settings.

PrefsBeaconStore keeps everything in SharedPreferences under namespaced keys such as BEACON_SDK_VERSION and BEACON_COMPANY. hasEmail() already returns true when getEmail() is non-empty. The BeaconDatastore interface now also declares isUserLoggedIn, setUserJwt, setCustomerNotFound and saveSessionId, so the store has to implement them. For this SDK, a user the host app gave an e-mail for counts as identified. So isUserLoggedIn can simply delegate to hasEmail() rather than keeping a second flag that could drift out of sync with the stored e-mail.

The three values each get a private key in the same "com.melvinia.beacon." namespace as the existing constants. For the token, I handle null and empty the same way: both remove BEACON_USER_JWT rather than writing an empty string. A cleared token then reads back the same as one never set, and the Kotlin override takes String? because the Java interface leaves nullability open. The customer-not-found flag is a plain putBoolean inside preferences.edit. For the session id I use the new saveStringPreference extension, which writes with apply(). I also pull in getStringOrEmpty, isValidEmail and withOverrides, since they are now the shared helpers for reading strings, checking e-mails and merging BeaconConfigOverrides.

Whether logging out or resetting the user should also clear the token, the not-found flag and the session id still needs a look. So does where these values are read back, since no getters are declared for them. Tests should check the following. isUserLoggedIn follows hasEmail both ways. setUserJwt stores a non-empty value and removes the key for both null and "". setCustomerNotFound persists true and false. saveSessionId writes under its own key without touching the other preferences.